Callers across the app still read favourites from the favourites manager through Java-style getter calls such as getFavouriteStops(), getFavouriteRoutes(), getFavouriteJourneys(), getFavouriteHome() and getFavouriteWork(). The manager now exposes these as Kotlin properties. Every caller, including the My Favourites presenter, should read them idiomatically so the code compiles and reads consistently, with no change in behaviour.

In this presenter, building the list for a FavouriteTag calls favouritesManager.getFavouriteStops(), getFavouriteRoutes() and getFavouriteJourneys() and maps each result into FavouritesModel. The pending email-alert flow calls the same getters again to find the matching favourite, by stop label for stops and by serviceId for routes. Once the manager exposes these as properties, the getter-call form stops being the natural way to read them. It may not even resolve, depending on how the accessors are declared. So each call here becomes the property access: favouriteStops, favouriteRoutes, favouriteJourneys. The mapping, the hasStopsFavourites/hasRoutesFavourites/hasJourneyFavourites flags and the find predicates stay exactly as they are.

I'm not adding wrappers or keeping the old getters around. That would leave two ways to read the same data. Every consumer gets switched in the same pass: ExplorePresenter, JourneySuggestionPresenter, FavouriteEditingPresenter, the Oxford Tube planner, the old search fragment, BusesAndStopsMainFragment and JourneyPlannerPresenterNew, which still returns ArrayList<FavouriteJourney>. Other callers probably exist and need a project-wide search. One thing I still need to check is that the property getters do the same work the old methods did, for example reading storage on every access rather than caching. Several call sites read the property once per lookup. Nothing in the logic changes, so the existing presenter tests are probably enough if they keep passing. A focused test could still check that lists and email-alert lookups return the same favourites as before.